When checking whether the requested custom profile fields can be edited, the result depends only on the last field checked. An earlier field that is not editable or missing gets ignored if a later one passes. Any failing field should make the whole check fail.

Right now the loop over `params` sets `isListContainsField` on every pass. A value of "2" sets it to true, and the `else` branch sets it to false. The `else` branch covers IS_NOT_EDITABLE and also a null value from `firstOrNull`, meaning the field is missing from `resultDetails`. Because each pass overwrites the flag, a later passing field resets an earlier failure to true. In effect only the last field decides the outcome, and the existing comment says exactly that.

The smallest fix is to `break` out of the loop in the `else` branch once the flag is false, so nothing later can flip it back. I could instead just stop setting the flag to true. But the "2" branch and the other branch between them probably do more than set the flag, so I'd rather leave them as they are. I'll update both comments to say the first failure decides.

A test should cover several cases. An editable field after a non-editable one must give false. A missing field in the middle must give false. When all fields are editable, the result stays true. When `params` is null, the flag stays at its initial true.